The dynamic offline guidance classes each hard-code the feature toggle key "ae.portals-foundations.unsupported-offline-function" as a string literal, alongside literal Kafka topic names and marshaller tags. A typo or rename in one place would silently desync that gate from the others. All places that check this toggle should use one shared definition.

Right now calculateAffectedDynamicOfflineInterfaces in this sender returns early when featureToggleClient.isFeatureEnabled is false for the literal "ae.portals-foundations.unsupported-offline-function". The same literal appears in the expression-rule and interface environment calculators and in the bulk loader. Nothing ties these copies together. If one is edited or mistyped, that component gates on a different key than the rest. For example, the sender could keep dropping requests after the toggle is turned on while the calculators run. I will reference the key as a constant, UNSUPPORTED_OFFLINE_FUNCTION_GUIDANCE_TOGGLE_KEY, held on DynamicOfflineGuidanceFeatureTogglesSpringConfig, which is probably where the toggle is registered. I'll statically import it in each file rather than add a new constants class.

Behaviour must not change. The constant's value has to equal the existing literal exactly, or every gated path quietly turns off. The early return and the comment about clearing the end-of-loop batch stay as they are. A test should mock the toggle client against the constant and check that a disabled toggle sends nothing. Ideally another test asserts the constant's value too.